Several Robolectric test classes reuse each other's helpers by building throwaway instances of other test classes and copying the activity into them. An example is a BrowseTest instantiated only to delete a favorite. Some helpers, such as dialog waiting, are also duplicated across classes. The shared waiting and interaction helpers should be available to every app test without these hacks, so the tests stay readable and consistent.

Right now BrowseListTest defines its own awaitList, which waits until the current fragment from activity._lHelper is a resumed ContentListFragment whose _contentList holds the text. To delete "Birch Road" from Favorites it creates a new BrowseTest, assigns activity and calls its choose. BrowseInputTest does the same trick with PlayingMoreTest for the download rows. awaitDialog is duplicated in BrowseInputTest and StartupScreensConnectTest. Instantiating another test class outside the runner is fragile: its setup never runs and only the fields we remember to copy are set.

I'll move awaitList, choose, awaitDialog, awaitServer and the download-row helpers into AppTestBase. awaitStatus then becomes a thin call to awaitServer with "status", "-", 1. After that, BrowseListTest just calls the inherited choose and awaitList. ShadowDialog and the related imports move with the helpers. The existing favorites test should still see the list refresh to one row, "Low Water", without "Birch Road" after the delete, with the same behaviour as before.